The web overlay misbehaves in several ways. Tapping a link such as a mailto: or one handed off to another app brings up the loading spinner, which then stays on screen. A link opened externally may also load inside the overlay. Entering fullscreen video can crash when the player view is not laid out as the code expects. Any page that asks for location gets it without the user being asked. The spinner should appear only for pages that actually load in the overlay and go away when they finish. Fullscreen video should open and close reliably, and location access should need the user's consent.

Right now `shouldOverrideUrlLoading` calls `progressDialogWeboverlay.show()` as soon as it knows the link is not a local file. It does this before it checks for `mailto:`, before the external-intent branch, and before `view.loadUrl(url)`. For a mail link or a link sent to another app, nothing loads in the WebView, so nothing ends the spinner. The client also does not override `onPageFinished`, so I doubt anything dismisses the dialog even after a normal load. Other code in the project might still do it, and I want to check that. My fix is to show the dialog only just before `view.loadUrl(url)`, and only when `action.isShowLoadingIndicator()` is true. I will also add an `onPageFinished` override that dismisses the dialog when it is non-null and showing.

The external branch calls `detailPageArticle.startActivity(intent)` and then returns `false`. Returning false tells the WebView to load the URL itself, so the overlay also tries to open a link that was already sent out. That branch should return `true`, like the other handled paths.

`onShowCustomView` casts the incoming view to `FrameLayout` and its first child to `SurfaceView`, just to keep a `Surface` in `mHolder`. `onHideCustomView` then calls `mHolder.release()`. The structure of the custom view is not something this code controls. When the child is not a `SurfaceView`, the cast throws and fullscreen video fails. Releasing a surface we did not create also seems wrong, since the view and its callback own it. I considered keeping the lookup behind an `instanceof` check. But the stored surface is used only for that release, so I will drop the field, the cast and the release completely. Then the `Surface` and `SurfaceView` imports go too. While in `onHideCustomView`, I will set `mCustomViewCallback` to null after calling `onCustomViewHidden()`. That way a later hide cannot reuse a stale callback.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` with no user involvement. I will show an `AlertDialog` built on `mContext` with the origin as its message. OK grants access and Cancel denies it. Backing out of the dialog also denies, through a cancel listener, so the callback is always invoked once. `retain` stays false in every case, so the choice is not remembered. Using the platform's ok/cancel strings avoids adding new resources. `origin` and `callback` have to become final to be used in the listeners. This adds the `AlertDialog` and `DialogInterface` imports. One thing to verify is that `mContext` is an Activity context, because a dialog cannot be shown from an application context.

There are some edge cases. A page might finish loading before the spinner is shown, or the overlay might be torn down while the dialog is up, so the null and `isShowing()` checks in `onPageFinished` matter. `onPageFinished` also runs for the overlay's first page, which is harmless because the dialog is not showing then. If the `loadUrl` fails, `onPageFinished` normally still runs, so the spinner should still clear. I would confirm that on a device.

A test should check these points. Tapping a `mailto:` link or an externally handled link never shows the spinner, and an external link does not also load in the overlay. A normal link with the indicator enabled shows the spinner and hides it after the load. Entering and leaving fullscreen video works without a crash whatever view the WebView supplies. Location permission is granted only after OK and denied on Cancel or back.